The instrumented test in MainActivityTest that waits for "conta.txt" to appear in Downloads is flaky. It can crash instead of retrying when it finds the MediaStore row before the file contents exist. The test should keep polling until the saved text is readable and equals "2+2=4".

The `saved` lambda queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for a row whose display name is "conta.txt". If there is a row, it opens the content URI and reads the text. `awaitMain` then polls it until the result is "2+2=4". The polling assumes that a row present means the file is readable. However, the row is inserted before its file is written. In that window `openInputStream` can throw, or return null, which the `!!` turns into an exception. That ends the await with a failure instead of another poll.

The fix I want treats "not readable yet" the same way as "no row yet". I will wrap the open-and-read in `runCatching` and take `getOrNull()`, so the lambda yields null and polling goes on. Reading an empty or partial file needs no extra handling, because the equality check simply keeps waiting. The condition and the expected text stay the same. A short comment will explain why the catch is there.